In the settings tests, the two privacy-centre tests each repeat the same setup. Each one builds the settings activity, finds the About fragment, taps its privacy centre preference, takes the started intent and launches PrivacyCenterActivity from it. The rotation test skips the check that the intent really targets PrivacyCenterActivity. I want one shared path to the privacy centre so both tests reach it the same way and both verify the navigation. A future change to the About screen should then need one edit, not two.

Today aboutOpensThePrivacyCenter builds SyraRaSettings and idles the main looper. It finds the AboutFragment, taps the privacy_center preference and reads the next started activity. It asserts that the intent's component is PrivacyCenterActivity, then builds and sets up that activity and idles again. privacyCenterShowsOnceAfterRotation copies almost all of this but has no component assertion. It also keeps the ActivityController instead of the activity, because it later calls recreate(). The duplication is the problem, and so is that unchecked intent. If the tap ever launched something else, the rotation test would fail in a confusing way rather than at the navigation step.

I'll pull the shared steps into a private static helper that returns the ActivityController<PrivacyCenterActivity>. Returning the controller and not the activity is the key choice. The rotation test needs the controller for recreate(), and the first test can just call get() on it. If the helper returned the activity, the rotation test would have nothing to recreate, and a second helper would bring the duplication back. The component assertion goes inside the helper, so the rotation test gains that check for free. The looper idle after setup also stays inside, so both callers start from a settled activity.

Nothing outside this test class has to change. The rotation test keeps its own recreate() and idle, and its later assertions are untouched. Both tests should still pin down the same behaviour as before. The first checks that the dialog fragment tagged privacy_center appears with the "Privacy center" title. The second checks that the dialog shows only once after rotation. The helper now also checks, for both, that tapping the preference targets PrivacyCenterActivity.